The vitals graph list misbehaves as rows are scrolled and recycled. A chart can show lines left over from an earlier row. Once a fluid row has hidden its chart, title and high-label, a reused holder keeps them hidden, so unrelated vitals go blank. Also, weekday names are only recognised in English, so on a device in another language every day maps to Monday and the day-based chart is wrong. Each row should show exactly its own data and stay visible unless it is a fluid row, and weekdays should be read correctly in the device's language.

The adapter binds each row by building a LineGraphSeries (or, for the BP row at index 1, a systolic series plus a low series) and adding it to the holder's graphView. Nothing clears the graph first, so a holder that RecyclerView hands back for a different position still carries the series it drew before. The existing comments say exactly that. For FluidInput rows the code sets graphView, textView and highlabel_text to GONE, and no branch ever sets them back to VISIBLE. The hidden state therefore follows the holder into whatever row it is reused for.

The fix for visibility is to reset all three views to VISIBLE at the top of onBindViewHolder, before any branch runs. The fluid branch can then hide them again for its own row. Doing it once at the top covers every branch. Adding an else to the fluid check would only help the one path that reaches it. For the stale lines, I call removeAllSeries on the graphView right before the first addSeries in each path. In the BP path that comes before the systolic series, so the low series is still added after it and both show together. I'll update the two comments so they describe the new behaviour rather than the bug.

getWeekDay currently switches on English full names and falls back to 1 for anything else. The day strings are probably produced with the default locale somewhere upstream, which still needs a look. Because of that, non-English devices land on Monday for everything. I'll first compare the input against DateFormatSymbols().getWeekdays() for the default locale, looping Calendar.SUNDAY through Calendar.SATURDAY. Sunday maps to 7 and the others to d - 1, which matches the existing Monday=1 scheme. The English switch stays as a fallback, so strings that were already English keep working even when the device locale differs. Unknown text still returns 1. That array uses index 0 as an empty placeholder, which the loop bounds skip.

Edge cases to consider: the locale could change while the app is running. Since I build DateFormatSymbols on each call, it picks up the current default. Case or abbreviation differences won't match; that is unchanged from today, since equals is exact. No other file should need to change, but I need the java.text.DateFormatSymbols and java.util.Calendar imports.

Tests should check a few things. Binding a FluidInput row and then a non-fluid row on the same holder should leave all three views visible. Rebinding a holder should leave only the new row's series on the graph; for the BP row that means exactly two. getWeekDay should map localized names, for example under a French default locale, to the right 1–7 values, with Sunday as 7, and English names should still work under a non-English locale.